Calling showProgressDialogWithText while a progress dialog is still on screen opens a second non-cancelable dialog and overwrites the stored reference. The earlier dialog then can no longer be dismissed and stays stuck. A repeated call should leave exactly one dialog showing.

Right now showProgressDialogWithText inflates a layout, grabs progressTextView, and creates a new non-cancelable AlertDialog. It assigns that dialog to the static progressDialogTxt and shows it. It never checks whether a dialog is already held there. If the method runs twice before the dialog is dismissed, the first dialog loses its only reference and keeps showing. Because it is non-cancelable, the user cannot close it either, so the screen is blocked.

The fix I want is to call the existing dismissProgressDialogWithText just before the new dialog is created and stored. That reuses whatever cleanup the dismiss path already does, so I don't need a separate null check here. I still need to confirm that dismissProgressDialogWithText handles a null progressDialogTxt and a dialog that is no longer showing, because on the very first call nothing is stored yet. progressTextView gets reassigned before the dismiss call, so I should also check that dismissProgressDialogWithText doesn't clear progressTextView. The doc comment needs updating to describe the new behaviour. A test should call the method twice and assert that only the second dialog is showing and that the first one has been dismissed.